URL and externals parsing failures are now reported under a different exception type, but this externals edit page and many other call sites still catch SubversionException. Each should catch the current type so a bad path or URL still reaches the user as a validation error.

The page validates an externals entry in three places. For a local path or a URL typed into pathChooser, it builds an ExternalsEntry, formats it with Externals.format and parses it back with Externals.parse. A parse failure becomes a ValidationException carrying the parser's message. In the consumer-side round trip, the same failure is wrapped in a FrameException. Each of these try blocks catches SubversionException. The parsing code probably now signals failure with ConflictException, so the old catches no longer match what is thrown. The same substitution runs through the other callers of SvnUrl and Externals.

I am swapping the caught type one for one instead of widening to Exception. A broader catch would turn unrelated runtime failures into user-facing validation messages. The swap keeps the mapping to ValidationException and FrameException exactly as it is. I still need to check whether anything inside these try blocks, such as ExternalsEntry.fromLocalPath or fromUrl, can still throw SubversionException. I also need to fix the imports.

A test should feed an unparsable URL and a bad local path through validation and expect a ValidationException with the parser's message. A valid entry should pass, and the consumer path should raise FrameException on bad input.